This utility class no longer compiles: it has method headers with no bodies, a doubled comment, and a method that is never closed, which swallows the next one. It should build cleanly again, with each helper defined once and its behaviour unchanged.

The class currently has a bare `parseInt(String s)` header with no body, sitting just above `toFileName`. Below that there is a bodiless `toInt(String s)` header, then a second javadoc for `parseInt` written with a `\u00ee` escape, and then the real `parseInt`, whose body starts with a `try`. `toDuration` also lacks its closing brace, so `applyKey` and its javadoc land inside it. Any one of these stops compilation. The work around `Champ` and the test's `Comp` stub, which now implements `getString()`, probably cannot be checked until this file builds.

I will keep the one `parseInt` that has a body, with a single javadoc, and drop both dangling headers. `toInt` has no body anywhere in this class, so I remove it instead of inventing one. Callers of `toInt` still need a look. I will close `toDuration` so `applyKey` is a member again. The remaining comment uses a literal "î", so the source encoding must read it correctly. Tests should confirm the class compiles and check the documented behaviour: `parseInt` gives 0 for text that is not an integer, `toFileName` with a null replacement uses '_', and `applyKey` with an empty key returns the text unchanged.